The profile matches screen gets its ExhibitorViewModel through helpers that do not belong to this feature: a Gimbal sighting factory, a ScopeHelper and a QualifierParams type. That ties the screen to unrelated code and to an injection path that differs from the rest of the app. The header's back button in the matches list activity also uses an Amplify dev-menu download handler as its click listener. The screen should get its view model from the app's Koin setup, scoped to the fragment, and the back button should just navigate back. This removes the unrelated dependencies from both classes.

Today the fragment constructor wraps itself in a FragmentProvider and takes a QualifierParams from ScopeHelper.getScope(this). It then hands createViewModelLazy the ExhibitorViewModel class, a ViewModelStoreProvider and a ViewModelOwnerProvider. That provider's invoke casts the owner to a ViewModelStoreOwner and returns whatever GimbalSightingFactory.createViewModelFactory builds. So the lazy's factory comes from a Gimbal sighting helper, with a qualifier type that is unclear and has nothing to do with profiles.

I want the view model to come straight from Koin. I'll get the fragment's Koin scope with getKoinScope(this) and store that Scope in ViewModelOwnerProvider where the qualifier used to be. Its invoke will then call Koin's resolveViewModel itself, passing the owner's viewModelStore, empty CreationExtras and the scope, and return the ExhibitorViewModel. Because invoke now returns the view model rather than a factory, createViewModelLazy no longer fits. A plain kotlin lazy over the provider is enough. I'll use LazyThreadSafetyMode.NONE, since the fragment only touches viewModel on the main thread. I could keep createViewModelLazy and have the provider return a Koin-backed factory, but that keeps two pieces that both build the store lookup when resolveViewModel already does it. ViewModelStoreProvider is probably unused after this, and it needs a look before I delete it.

A few edge cases. The instance is cached in the owner's ViewModelStore, so the fragment should still get the same ExhibitorViewModel back after recreation. Empty CreationExtras means nothing saved-state aware is supplied. I need to check that ExhibitorViewModel's Koin definition doesn't expect a SavedStateHandle. Its definition also has to be resolvable from the fragment's scope, or resolution fails when viewModel is first read. The GimbalSightingFactory, ScopeHelper and QualifierParams imports go away here.

ProfileMatchesListActivity needs a matching fix. Its left header image uses BaseDownloadHandler(this, 3) as the click listener. I'll replace that with a lambda that calls onBackPressed and drop the Amplify import. A test should check that the fragment's viewModel is an ExhibitorViewModel resolved through Koin and is the same instance on repeated access. It should also check that tapping the left header image in the activity goes back.